The server address is hardcoded as a literal LAN IP in this practice-list screen and throughout the app. Pointing the app at a different backend means hunting down every copy. The wanted outcome is for every server URL to come from one shared setting, so the host can be changed in a single place.

ExcelPracticeActivity builds its URLs from a literal host twice. Once is in url_all_excels, for the listing script get_all_practice_files.php. The other is in the item click handler, where the host is prepended to excel_url before SelectPracticeActivity is launched. The comment there already says the path is appended to the same host as url_all_excels. So the two must never drift apart, and hardcoding both invites exactly that. The same literal recurs in ExcelExamActivity, FlashActivity, RegistActivity, LeftMenu and others. A per-class field would not help, so I'm pointing everything at a shared HOST_URL in a constants class under the constant package.

HOST_URL must carry no trailing slash. Script names are joined with a leading "/", and the server-returned path is expected to start with one. Otherwise a double slash or a missing one appears. Every other file using the literal needs the same swap. A test should check that the listing URL and the concatenated file URL share exactly the configured host and form valid addresses.